Permission requests across the app go through the easypermission library using opaque, single-letter names: a(), m(), o(), q(), w(), e(), f(), plus classes like a_2 and b_2. This makes call sites hard to read and review. The camera request in Tab5ViewModel should use the library's readable API names, as the other screens that request permissions will too. Behaviour stays exactly the same.

Tab5ViewModel's camera request first returns early if DialogUtil.checkBindPhoneRequired says a phone binding is needed. It then builds the explanation with bean.a_2 and chains EasyPermission.a().m(...).o(CAMERA).q(callback).w(). CameraPermissionCallback overrides e(code) for grant and f(code, permissions) for denial. The denial path shows a "请开启相机权限" toast, and only if fragment.context is non-null. Nothing about this is wrong at runtime. The trouble is that nobody can tell from the names what m, o, q or w do. The same pattern is repeated in SettingUserInfoActivity, CutLongActivity, PublishHomeActivity, DecorationCompanyFragment and probably other places, so they all need the same switch to the readable API at once. Otherwise the codebase ends up mixing two vocabularies.

The mapping is one-to-one: build, mAlertInfo, mPerms, mResult, requestPermission, the PermissionAlertInfo bean, and onPermissionsAccess / onPermissionsDismiss. I'll keep the callback a nested class, so it holds only the fragment and not the ViewModel. I'll leave the try/catch around requireContext, the null-context guard and both super calls as they are. The risky part is the overrides. If the base class no longer declared e/f, old overrides would fail to compile. If the names merely diverged, a grant or denial could silently stop being handled. A test should check that a grant reaches onPermissionsAccess and launches the scanner, and that a denial reaches onPermissionsDismiss and shows the toast.